After a passport photo is sent, the preview only reports whether a chip read is required for that document type. Nothing tells the flow how to open the chip, even though the server reads the machine-readable zone from the data page and returns it. The chip read step needs the document number, date of birth and expiry date as its access key. I want the preview's result to carry that key when the server read one. A chip read should be requested only when the key can be handed to it, so the flow never reaches a chip step it cannot unlock.

Right now the upload block in SNSPreviewPhotoDocumentViewModel goes through the captured files. For each side it calls documentInteractor.upload and keeps only the imageId. The result bundle gets the list of ids plus RESULT_MRTD_REQUIRED, and that flag comes straight from mrtdInteractor.isMrtdReadRequired(idDocType). So the flag depends only on the document type. It says nothing about whether the server recognised anything on the page. The chip step that follows has no BAC key to use. With DocumentInteractor.Uploaded now exposing an mrz map, parsed from the server's "mrz" object with keys "number", "dob" and "validUntil" as YYMMDD, the data is available and is simply being thrown away.

My plan is to merge every side's mrz map into one HashMap while uploading. Once all uploads finish, I build a MrtdPassportDocument from the merged map, but only when all three keys are present, and only when isMrtdReadRequired holds for the type. I then derive the boolean from whether that object exists and put the object itself into the bundle as a Parcelable under a new result key. I considered keeping the type-based flag and adding the key next to it. That would let the flag say "read the chip" while the key is missing, which is the exact situation I want to rule out. Deriving one from the other keeps them consistent. Building the document here, in a small private helper, keeps the choice of which keys count in one spot, and it can also pass along the document and country it already holds.

Edge cases. With two sides, a later side's entries overwrite an earlier side's for the same key. That is fine since both should match. If any one of the three fields is missing, there is no chip step at all, rather than a step with a partial key. A document type that doesn't need a chip read still gets a null key even when the server read an MRZ. Files with no captured file are still skipped before upload.

Whatever consumes the result, probably the activity that routes to MrtdStepFragment, has to read the new parcelable, and it should only start the chip step when that is present. MrtdPassportDocument has to be Parcelable with that constructor. That still needs a look. The test should cover a passport upload whose server response includes an mrz object, and check that the chip step starts with that number, birth date and expiry. It should also cover a response without mrz and check that the chip step is skipped.